When ending a database transaction fails in our SQLite-backed content provider, the error is printed and then swallowed. The caller gets a normal result as if the insert, update, delete, bulk insert or batch had committed, when it may not have. These failures should reach the caller so clients can react to data that was never committed, while still being logged.

Right now every path in SQLiteContentProvider wraps database.endTransaction() in a try/catch on Exception that calls e.printStackTrace() and moves on. One such block even has a comment saying this is deliberate so the caller still gets the result. In the single-operation paths, notifyChangedUris() then runs and the method returns normally. So a failed commit looks like success to the client, and observers may be told about changes that never landed. The batch path is the same: applyingBatch.set(false), endTransaction and notifyChangedUris all sit inside one try, and the exception is swallowed there too.

I'll keep the printStackTrace for logging but rethrow. I'll also narrow the catch to RuntimeException. Exception would not need the enclosing method to declare checked exceptions, because a rethrown catch parameter only carries what the try can throw and endTransaction only throws unchecked ones, so the narrower catch is not what lets a plain throw compile. The comment changes to match the new behaviour.

In the batch path, a throw from endTransaction means notifyChangedUris is skipped. That seems right for an uncommitted batch, but I still need to check that applyingBatch and any pending URI set get cleaned up correctly for the next call. A test should make endTransaction throw and assert that each operation propagates the exception and does not send change notifications.